The catalog view model's movieTrending and seriesTrending lists are misleadingly named: they are filled from the repository's popular-movies and popular-series calls, not from trending data. They should be renamed so their names match their source. Every caller, including the data test, must keep compiling and behaving the same.

In CatalogViewModel, movieTrending is assigned from repository.getPopularMovies() inside loadMoviesContent, and seriesTrending from repository.getPopularSeries() inside loadSeriesContent. Anyone reading the screen code or the test would assume a trending endpoint is involved, and none is. The fix is a pure rename, to popularMovies and popularSeries. I'm not changing the data source to a real trending call, because what the screen shows today, the "Em Destaque" row and the featured title, is what we want to keep. I'll keep the private setters and the mutableStateOf backing as they are.

GenreScreenContent reads both properties, so its local trending becomes popular. The remember key and the featured row change with it. While I'm there, I'll rename the confusingly named movieData local to genreData, since for series it holds series data too. In DataTest, the assertion that checks the first list is non-empty and that every series entry has a name must point at the new properties. It should still pass unchanged, along with the genre-row checks. Other callers probably exist, so I need a project-wide search to catch them.